The protected fields in BaseFruitMode have names that do not match what they hold. `hud` holds the scene's backgroundLayer and `cursorOverlay` holds its swipeGuide. Subclasses such as ComboFruitMode read them under these misleading names. The fields should be named after the scene objects they hold, so the mode code reads clearly.

BaseFruitMode copies several scene objects into protected fields in its constructor. Their names do not fit. `hud` is assigned sceneRef.backgroundLayer, `bladeTrail` is assigned sceneRef.effectLayer, `scoreCounter` is assigned sceneRef.sliceTracker, and `cursorOverlay` is assigned sceneRef.swipeGuide. In ComboFruitMode, draw() calls `hud.draw` right before `background.draw`, under a comment about "the HUD and background". This makes it look as if two different layers are drawn, when the first is really the background layer. I am renaming each field to match its scene counterpart: `backgroundLayer`, `effectLayer`, `sliceTracker` and `swipeGuide`. The alternative is to keep the old names and add comments, but that leaves every use site confusing.

This is a pure rename and should change no behaviour. In ComboFruitMode, load() still sets the origin on the same ArcAnimator from the center fruit. draw() keeps the same draw order. SpecialFruitMode and StoreState use the same fields, so they need the same edits. Every other subclass of BaseFruitMode needs a search for the old names, because one that is missed will fail to compile. Existing tests should pass as they are. The check that matters is that draw order and the swipe origin are unchanged.